Several identifiers carry spelling mistakes. The extractor parameter of the `queryForRecordSet` overloads is spelled `resultSetExtracot` in the interface and its template implementation, and the Excel reader has similarly misspelled constants. These typos make the API and generated docs look sloppy and are harder to search for, so they should be spelled correctly throughout.

In `RowRecordSetJdbcOperations` two `queryForRecordSet` overloads take a `RecordSetResultSetExtractor` named `resultSetExtracot`: the one taking `SqlParameterSource` and the one taking `Record`. `RowRecordSetJdbcTemplate` repeats the misspelling in its implementations. It passes the extractor to `query` and then returns its `getRecordSet()`. The Korean comment there already says `resultSetExtractor`, so the intended spelling is clear. I rename the parameter in both the interface and the implementation, so that IDE hints and generated docs agree.

Parameter names are not part of a Java method signature, so callers and overriding classes keep compiling. Nothing changes in behaviour. I also fix the typos in `XSSFExcelReader` at the same time. `CELL_TYPE_BlANK` becomes `CELL_TYPE_BLANK`, which keeps its value of 2. `XML_IN_LINE_STR_ATTIBUTE` becomes `XML_IN_LINE_STR_ATTRIBUTE`, and its use in the cell-type check changes with it. `CELL_TYPE_BlANK` is `public`, so any other code that uses it still needs a search and the new name. No new test is needed beyond making sure the project still builds.